The Sina Weibo authorization, the "Sina user" flag and the "send to Weibo" choice are written to shared preferences and silently restored on the next launch. They should last only for the current run, so the user authorizes again after a restart. The user's registration date should also stop being kept in and read from preferences. Separately, `getLat()` and `getLon()` can return an old position after the device no longer has any known location. They should always reflect the newest last-known fix available right now, or 0 when there is none.

Right now the application object does three things with Sina Weibo state. `setSinaToken` writes the token, the token secret and the user id into preferences. `setSinaUser` and `setSendWb` each persist their flag. The method that loads the user reads all of this back, rebuilds an `AccessToken` and builds a fresh `Weibo` with that token, which it keeps in `weibo_sina`. So once someone authorizes, the app treats them as authorized on every later launch. That is what has to stop: the authorization and both flags should exist only in memory for the running process.

The simplest route is to drop the persistence at each end. The three setters will only assign their in-memory fields, and `setSinaToken` still sets the token on the `Weibo` it receives. The load path will stop reading the Sina keys altogether. Once nothing rebuilds a `Weibo` on load, the `weibo_sina` field has no purpose. I'll remove it and leave `setWeibo_sina` as an empty method so existing callers keep compiling. I still need to check whether anything reads that field or depends on it being non-null. I could instead keep writing the keys and just skip reading them. That would leave stale tokens sitting in preferences for no reason, so I won't keep the writes. Values saved by earlier runs will stay in the preferences file until something clears them, and that probably deserves a follow-up.

The registration date gets the same treatment. The save routine stops writing `regDate` and the load routine stops restoring it. After a restart, `user.regDate` is therefore null unless something else fills it, so any screen that shows it needs a look.

For location, `getLat` and `getLon` currently call `updateLocation`, which copies the newest fix into the `lat` and `lon` fields only when one exists. If no provider has a fix, the fields keep whatever an earlier call stored. That is the staleness problem. I'll replace the fields with a helper that returns the newest `Location` across the enabled providers, or null. Each getter then returns the coordinate, or 0 when the helper gives null. As before, latitude and longitude are not taken together from one update. Each getter asks the providers separately, so a caller reading both could in principle get values from two different fixes. I accept that and should keep it in mind.

The rewrite also drops the null check on the `LocationManager` and the `SecurityException` handling around the provider loop. Before I settle on that, I should confirm how the app behaves if location permission is missing or the service is unavailable. The old code quietly returned in those cases, and the new code would not.

Tests should cover the following. Authorizing, then recreating the application, leaves `sina_accessToken` null and both flags false. No Sina keys and no `regDate` get written to preferences. With no provider fix, both getters return 0 even after an earlier call returned a real position. With several providers, the fix with the latest time wins.